The customer-list test helper always files its seeded customers under the "my" list. Tests that need customers on another customer list type cannot seed them. Existing calls should keep working as they do, and a test should be able to say which list the customers go to.

Right now openCustomers logs into the main page, creates a 二手车行 book, and posts each name/phone pair to customer/add/customer with "type" fixed to "my". A test aimed at a different customer list has no way to put its data there. It would have to copy the whole setup: the book creation, bookId capture and the posting loop. That is the kind of duplicated setup the other test classes are now moving into shared LauncherStart helpers like openStockCar.

I'll add a type parameter defaulting to "my" and send it as the request's type. Because of the default, every existing caller behaves exactly as before. Since customers is a vararg, callers must pass type by name. The doc comment should say the customers go to the list that type names. A test using a non-"my" type should check that the seeded customers appear on that list. The return value, the count of text fields below the list, doesn't change.